Some setters in SharedKit take parameters with misleading or unclear names: `b` in setLogin, `position` in setAppBackground, and `ichannelCategorySelected` in setChannelCategorySelected. Rename them to say what each value stores, so the preference helpers read clearly and are harder to misuse.

In SharedKit, setLogin takes a boolean called `b` and writes it under LOGIN_KEY. setAppBackground takes a string called `position` even though it stores it under APP_BACKGROUND, which suggests an index rather than a background value. setChannelCategorySelected takes `ichannelCategorySelected`, and the leading "i" has no clear meaning. None of these names matches what the method saves, so a reader has to check the key constant to know what to pass. I plan to rename them to `isLogin`, `background` and `channelCategorySelected`, matching each stored key.

These are local parameter names, so callers, the preference keys, the values written and the commit calls all stay the same. No other file needs changing, and the method signatures stay binary- and source-compatible. I will keep the edit to the parameter and its single use in each body and leave the rest of the class alone. A test is barely warranted. At most, a round-trip check that each setter still writes its key would confirm nothing shifted.